Two small problems in the session layer and its tests. First, the helper that waits for an engine callback (it idles the main looper and polls the recorded calls until one with a given name arrives) lives privately in the ZalvovanS session test, so any other test that drives the engine bridge has to copy it. It should be shared, with the same behaviour. Second, `Session.getChannelID` returns null for a channel the player has not linked. Callers should get an empty string instead, and the channel tests should expect that.

In this test class, `await(name)` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, scans `EngineNatives.calls()` for an entry starting with `name + "("` and returns the first match, then sleeps 25 ms. The private comment describes that as 5 seconds at most. On timeout it throws an `AssertionError` that lists every recorded call. Nothing in it depends on this class. It only uses the looper and the call log that `EngineNatives` already keeps next to `calls()` and `clear()`. Other engine-facing tests probably need the same wait, and copies would drift apart in their limits or matching rules.

So I am moving the helper onto `EngineNatives` and keeping the loop, the bounds, the prefix match and the failure message as they are. Every use here becomes `EngineNatives.await(...)`: in `createAndSignIn`, in the sign-in ordering test and in `signInWithoutTheServerFails`. The `ShadowLooper` import goes away. Because the helper returns the first matching entry, a second sign-in still needs `EngineNatives.clear()` first, as the test already does, or the old success would be returned at once. In the ordering test, `calls` is taken before the awaits. Whether `calls()` hands back a live list or a copy still needs a look, because the `indexOf` comparison relies on both entries being in that list.

Separately, `Session.getChannelID` passes through whatever `ChannelManager` returns, and that is null for an unlinked channel. I'm normalising it to "" inside `Session` and adding a doc comment stating the contract. I'm not doing it at each call site, because the engine bridge and other callers probably handle a string more easily than null, and one conversion point keeps the behaviour consistent.

The channel tests need updating: every `assertNull(session.getChannelID(...))` becomes `assertEquals("", ...)`. That covers Google after a cancelled connection and after a disconnect, Apple after a cancelled page and after a disconnect, and Facebook and Twitter after a disconnect. The linked case, such as Apple returning "a1", stays as it is. For the session tests, the suite should keep passing with the shared helper, including the failure code `OnSignInFailure(65539, 0, false)` when the server is stopped.